Many findViewById calls across the Android app still cast their results explicitly. Examples are (TextView), (Button), (ViewGroup), (AdView), (ListView), (ExpandableHeightListView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic in the support library and SDK the project probably builds against. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly without redundant casts, and behaviour must not change.

In DialogHelper, showSnackbar inflates R.layout.snackbar with a parent that comes from activity.findViewById(R.id.llSnack) and is cast to ViewGroup. It then casts the R.id.txtSnack lookup to TextView. createNoInternetDialog casts the btnRetry lookup on the dialog to Button. Because findViewById returns a generic type, the compiler probably infers each target from context: ViewGroup for the inflate root parameter, and TextView or Button from the assignment. Every cast is therefore redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so I drop it, along with the stale "VG = view group" comment.

I am only removing casts and not restructuring the snackbar-as-Toast logic, so this stays a pure cleanup. The same cleanup applies in ApiRequest, PlayerActivity, MainActivity and SecondActivity so the codebase is consistent. Some fields there already use the uncast form. Inference only works where the target type is clear. If a lookup were ever used in a chained call with no target type, the cast would need to stay, but none of these cases are like that. No runtime behaviour changes. A clean compile, plus a check that the snackbar and the retry dialog still appear, is enough verification.